The bridge test for `TouMetis.playSound` and `stopSound` checks audio routing and the `soundPlayers` map, but it never confirms that a player actually starts or gets released. It also names "ring.mp3", which may not be a real asset. The test should use a real page asset and pin down that playback starts and that stopping fully ends the player, so lifecycle regressions get caught.

Right now the test calls `playSound` with id 3, "ring.mp3", 50 and the flags. It then asserts that AudioManager is in MODE_IN_CALL with the speakerphone off and that `soundPlayers` holds key 3. After `stopSound` it checks only that the key is gone. A map entry only shows that something was stored. It says nothing about whether the MediaPlayer was prepared and started, or whether it was released on stop. Under Robolectric, ShadowMediaPlayer needs a media info provider before a data source is accepted, so the current setup probably never proves playback at all.

I'll install a provider that returns a default MediaInfo for any source. I'll also register a create listener that captures the shadow of whatever player the activity builds. Then I can assert the shadow's state is STARTED after `playSound` and END after `stopSound`. END means release was called, not merely stop, and that is the leak I care about. I'll switch the file to "index.html" because the page already has it as an asset, so path resolution goes through a real file. The existing audio-mode and map assertions stay as they are. One thing still needs a look: how the activity resolves the sound path, to make sure it reaches `setDataSource` in a form the shadow accepts.